HolidayConfigInfo carries two overlapping sets of fields for the same holiday configuration. There is an older group (maxCount, minCount, defaultCount, startTime, endTime, holidayDates and others) next to the fields the UI is meant to use. Callers such as the custom holiday homework screen read from the older group. That makes it unclear which values are real. The model should expose one consistent set of fields, and callers should read from it.

At present HolidayConfigInfo declares a block of public fields: maxCount, minCount, defaultCount, startTime, endTime, holidayDates, the question-count trio, excludedDates, activityUrl, activityTitle and canAssign. Parsing fills most of them with optInt, optLong, optString or optBoolean. holidayDates and excludedDates are never filled by the parsing I'm touching, so an isHoliday check built on holidayDates probably always misses. The same class already has undoHomeworkDates, which is filled from the JSON, and it probably has count and time fields under other names. CustomHolidayHomeworkFragment reads the older names. I want one source of truth, so I'll delete the redundant block and its parsing lines. I'll point the fragment at maxHomeworkCount, minHomeworkCount, defaultHomeworkCount, startHolidayTime and endHolidayTime, and at undoHomeworkDates for the holiday check.

I'd rather remove the fields than keep them as aliases, because aliases would leave two names for every value. Before relying on the replacements I still need to check three things: that they are parsed and written to the Parcel, that createFromParcel and writeToParcel stay in step, and that no other callers use the deleted names. The compiler will flag any I miss. Tests should parse a sample JSON into HolidayConfigInfo, round-trip it through a Parcel, and confirm the count, time and undoHomeworkDates values survive. They should also confirm that isHoliday is true for a date listed in undoHomeworkDates.